The button style classes in the styling package each implement the shared component-style contract differently. ButtonActionComponentStyle imports it from a `componentstyle` package and exposes method-style getters such as fontSizeAmount() and textColorOrDefault(). Its sibling button styles use other packages, names and nesting paths. Renderers cannot treat button styles uniformly, and the color getters disagree on what "default" means.

I want every button style, the action button included, to implement one common contract from one package. Each should expose the same resolved values with the same fallback rules, so callers read padding, fonts, sizes and colors the same way whatever the button.

ButtonActionComponentStyle implements ComponentStyle and uses DefaultColors, both imported from `componentstyle`. It exposes about twenty override functions. The numeric ones unwrap `value?.size?.amount`, except borderWidthAmount(), which goes through `value?.sizeSet?.size?.amount`. The color ones draw on three helpers of the color style. colorInt() feeds textColor(), borderColor() and backgroundColorOrDefault(). solidColorInt() is the first choice in backgroundColor(), textColorOrDefault() and borderColorOrDefault(). defaultColorInt() is their fallback through the default…Color() getters. The naming is confusing: textColorOrDefault() can still return null, and textColor() skips the fallback chain entirely.

The root problem is that the contract is not one contract. The sibling styles each use their own import and their own member names. ButtonCompleteComponentStyle has padding() and backgroundColorOrFallback(). ButtonCancelComponentStyle has paddingSizes and resolveBackgroundColor and a stray `moshi.JsonClass` import. ButtonSubmitComponentStyle imports from `uistyles` and is internal. They cannot all satisfy a single ComponentStyle interface. I am moving all of them to `componentstyles.ComponentStyle` and one set of read-only properties.

I prefer properties over functions. The getters are pure, recompute on each access and have no side effects. The ButtonCancel and ButtonSubmit shapes already lean toward properties, so that is the smaller move for the family. The names describe outcomes: resolvedPadding through resolvedBorderWidth. Each non-color nested style is read through `base?.base`, and size types end in `.dp`.

The colors need care, because I am folding three concepts into clearer ones. The fallback chain becomes the resolved color: resolvedTextColor, resolvedBackgroundColor and resolvedBorderColor each try `preferredColor()` first, then the matching …ColorValue (`colorValue()`). That is the behaviour textColorOrDefault(), backgroundColor() and borderColorOrDefault() had. The unchained colorInt-style reads become textColorRaw and borderColorRaw via `rawColor()`. backgroundColorOrDefault stays non-null, using `rawColor()` and falling back to DefaultColors.BUTTON_ACTION_DEFAULT_BACKGROUND_COLOR.

One consequence is intentional. Anything that called textColor() expecting the raw color must now use textColorRaw. resolvedTextColor applies the preferred-then-value chain. Border width now reads `base?.base?.top?.dp`, so it takes the top edge of the nested size set. That follows the new attribute type's shape. I should confirm the attribute styles and StyleElements actually expose `base`, `dp`, `top` and the three color helpers. That probably needs matching edits there and in the interface itself. Every caller of the old function names across the SDK also has to migrate.

Edge cases are mostly about nulls. Every getter must return null when the style, its base, or any nested level is missing, with no implicit defaults. The one exception is backgroundColorOrDefault, which must yield the constant when the style is absent or its raw color is null. The resolved colors must return null only when both the preferred color and the value are null or the style is absent. Moshi adapter generation and Parcelable behaviour are not touched. The constructor parameters stay the same.

Tests should build ButtonActionComponentStyle with all-null arguments and assert that every resolved getter is null and backgroundColorOrDefault equals the default constant. With populated styles, they should check each numeric getter against its dp value and check that border width reads the top edge. For the colors, they should verify that the preferred color wins over the value when both are set. They should verify that the value is used when the preferred color is null. They should also verify that the raw getters ignore that chain. Running the same assertions against the other button styles would confirm the family now behaves uniformly.